RemoteConfigFetcher annotates its internal JSON helper functions with the fully qualified androidx.annotation.VisibleForTesting at every use. This is noisy and out of step with how the rest of the file brings in Android and Java types. Related tidy-ups in other SDK files get rid of similar fully qualified names and redundant locals. I want this file to read cleanly and consistently, with the annotation written by its short name. There must be no change in visibility, behaviour or what tests can reach. It matters because the helpers are read often when debugging config parsing.

Right now RemoteConfigFetcher marks six internal helpers with the full annotation path androidx.annotation.VisibleForTesting. The helpers are parseAndVerify, extractJsonString, extractJsonObject, extractJsonFloat, extractJsonStringList and extractJsonBooleanMap. The file already imports Handler, Looper, HttpURLConnection, URL and Executors at the top, so the fully qualified annotation is the odd one out. The same kind of cleanup is being done elsewhere: Activity and MediaCodecInfo lose their package prefixes, an explicit kotlin.collections.ArrayDeque import goes away, and throwaway locals in DeviceCapabilityDetector and AbrController get inlined. This file should match.

The simplest fix is to add an import for androidx.annotation.VisibleForTesting next to the other Android imports and write @VisibleForTesting on each helper. The other way would be to drop the annotation, since the functions are already internal. I'm not doing that, because the annotation records that they are internal only so tests can reach them, and lint can use it to flag production callers. Another option is to make the functions private and test through parseAndVerify only. That would change what tests can reach, which is outside the scope of this work. Nothing else named VisibleForTesting is imported into this file, so the short name is unambiguous. The annotation takes no arguments at these sites, so there is no otherwise value to keep.

None of the function bodies change: the regexes, the brace counting in extractJsonObject and the merge through ConfigManager.merge all stay as they are. The change is source-level only. Existing tests that call these helpers directly should compile and pass unchanged, and that is the check I'll run. No new test is needed beyond confirming the module builds and lint raises no new warnings.